Working out which Terraform root or SQL schema root a file belongs to only works when given a whole changed-file entry. That makes it hard to reuse or test with a bare path string. It should work from a path alone, and the diagram choices should come out exactly as before, one per root.

Right now `DiagramChooser` passes `infraRoot` and `schemaRoot` straight into `groupBy` as function values. That means both take the changed-file element itself, even though they probably only look at its path. I'm changing both helpers to take the path string. At these two call sites I'll hand each one `it.path` through a lambda. The grouping key, the `root != null` check that skips files with no root, and the one `DiagramChoice` per group all stay as they are. I could keep a second overload that takes the file object so the function references still compile. I'd rather not, because two entry points can drift apart, and the lambda costs almost nothing.

Anything else that calls `infraRoot` or `schemaRoot` still needs a look and must switch to passing a path. Tests should check three things. Several `.tf` or `.sql` files under one root still produce a single choice. Files in different roots produce separate choices. A file whose root comes back null produces none. The helpers can now also be tested directly on plain path strings, and the case-insensitive `.sql` match should keep working.